The call-number cache DAO talks to the database through methods and classes with unclear names, like YeCHt, JJQbJ, JVmFz, jikn8, GQYmJ, UPnQd.SP673_2 and yLJjs.JJQbJ_2. They look nothing like the Room API the class is built on. That makes the insert, getAll and id-0 lookup paths hard to read, review or debug.

We want this DAO, and the other cache and data DAOs, to read as ordinary Room code using Room's public names. Behaviour must stay the same: transactions, cursor cleanup, the "subaru" column mapping, and the null result when there is no id-0 row.

Here is what the class does today. insert runs a fixed sequence on database: YeCHt, then JJQbJ, then JVmFz on the insertion adapter inside a try, then jikn8, and finally GQYmJ in the finally block. getAll and the id-0 query each do the same steps. They build a statement with UPnQd.SP673_2.ZiS88(_sql, 0), call database.YeCHt, open a cursor with yLJjs.JJQbJ_2.YeCHt, and resolve each column through yLJjs.YeCHt_2.YeCHt. In the finally block they close the cursor and call JVmFz on the statement. The logic is fine, but the names say nothing about what each call does.

I can map each call to Room's public API from its position and arguments. The call before beginning work is assertNotSuspendingTransaction. The pair around the adapter call is beginTransaction and endTransaction. The call reached only after a clean insert is setTransactionSuccessful. The statement factory taking a SQL string and an argument count is RoomSQLiteQuery.acquire. The cursor opener taking the database, the statement and a boolean is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow.

One trap is that JVmFz means two different things. On the insertion adapter it is insert, and on the statement it is release. I have to map it by the receiver, not by the name.

I am renaming in place rather than adding a helper that hides the transaction and cursor handling. The sibling DAOs, MaintenanceDao, CurrentSelectedCarDao and BatteryConfigDao, are moving to the same Room names with the same structure. Keeping every DAO in the standard Room shape means they all read the same way. It also means they can be checked against Room's documented behaviour directly. A wrapper would add a new layer at the moment I am trying to remove one. This file needs three new imports: RoomSQLiteQuery, DBUtil and CursorUtil. RoomDatabase is already imported.

The order of calls must stay exactly as it is. assertNotSuspendingTransaction runs before beginTransaction. setTransactionSuccessful is reached only if insert returns without throwing. endTransaction stays in finally. In both queries, the cursor close and the statement release stay in finally, so they run even if mapping a row throws. getColumnIndexOrThrow throws on a missing column, so the partnerDesk field must still be looked up under the column name "subaru". getAll still sizes its list from getCount, so an empty table gives an empty list. The id-0 query still returns null when no row matches.

The existing comment in insert still refers to JVmFz and GQYmJ. After the rename those names will no longer exist in this method, and the same wording appears in MaintenanceDao and BatteryConfigDao. That comment needs a look so it describes insert and endTransaction instead. Beyond this file, the database and adapter types these DAOs use have to expose the Room method names. Any other DAO still using the old names will need the same treatment, and I should search the project for that.

A test should run against an in-memory Room database. It should insert a CallNoCache and check that getAll returns it with partnerDesk populated from the "subaru" column. It should check that an empty table gives an empty list and that the id-0 query returns null when only other ids exist. It should also check that a failing insert leaves no partial rows, which pins down that setTransactionSuccessful is skipped on error. Repeating the queries many times would show that statements are released and not leaked from the shared query pool.